The thumbnail renderer and several other drawing paths depend on a set of in-house helpers for rounding floats, tinting drawables and turning a drawable into a bitmap. These helpers duplicate what AndroidX core and the Kotlin standard library already provide. Their names are unclear, and their extra arguments are opaque. The wanted outcome is that these call sites use the standard library routines directly, with the same visual result. That leaves one well-known implementation per operation, which makes the rendering code easier to read and to maintain.

In RandomThumbnailRenderer the icon edge is computed as 62% of the tile size, rounded with RangesKt.roundToInt. That is an odd home for rounding, since rounding belongs in kotlin.math. The icon is tinted through ColorUtils.applyTint, using the scheme colour's RGB with a replaced alpha byte. The corner drawable is rasterised with ColorUtils.createTile(drawable, i2, 2), whose third argument is unclear. Across the project there are parallel wrappers for the same jobs: BitmapLoader.loadDrawable, ColorUtils.tint, tintDrawable and wrap, MathUtils.clamp and DensityRounding.round. Each one shadows an AndroidX or Kotlin stdlib call.

I am switching this file to MathKt.roundToInt, DrawableCompat.setTint and DrawableKt.toBitmap(drawable, i2, i2, null). I pass i2 for both width and height because the icon bounds are a square i2 by i2, and null for the config so toBitmap picks its default. Keeping the wrappers and just renaming them would leave two paths for every operation, so I'm removing the dependence instead.

Edge cases come from the helpers' exact behaviour. The createTile trailing 2 and its config choice need checking against toBitmap's defaults, and whatever bitmap config that produces. The tint behaviour also needs comparing, because DrawableCompat.setTint may need a wrapped drawable on older API levels. The other files are updated the same way, including ContextCompat.getDrawable, where the Kotlin caller now asserts non-null. A test should render a thumbnail at size 100 and pin down the 62 px icon with 19 px insets, the tint colour including alpha, and the size of the corner bitmap.